The hexToBytes helper in TlvCodec names its input and output after "tag" (tag, tagByte). It is a general hex-string-to-byte-array converter, not tag-specific, so the names mislead readers and callers. Rename them to match what the method does, with behaviour unchanged.

Right now hexToBytes takes a parameter called tag, left-pads it with "0" when its length is odd, allocates tagByte of half the length, and fills each byte from two hex digits via Character.digit. Nothing in that logic is tag-specific. The naming probably came from a first use on TLV tags and makes the method look narrower than it is. I'm renaming the parameter to hex and the array to bytes so the name describes what it holds.

This is a pure rename. The odd-length padding, the loop stride of 2, and the updates to counterA and counterB (whose purpose is unclear) all stay exactly as they are. The method signature keeps the same type and position, so callers need no change. Parameter names are not part of the call, so nothing else in the project should need touching. A test should confirm identical output for even-length, odd-length and empty input.